The chapter list adapter's item holder is typed against a shared reading-card binding name that several layouts now use. It should be typed against the binding for the chapter-story item layout, so the chapter list builds and binds its index marks and story card correctly.

Right now `ChapterHolder` wraps `HskReadingCardBinding`, imported from `app.databinding`. That one name appears to cover more than one layout. `HSKReadingVerticalCard` has the same problem: it even imports it from a bare `databinding` package. So the type the chapter adapter names is ambiguous, and it probably does not match what the chapter item actually inflates.

The chapter rows use `layout_item_chapter_story`. Its binding exposes `storyCard`, `indexText`, `normalIndex`, `indexBackground` and `selectIndex`. I will point the import and the holder's constructor type at the distinct binding class for that layout. I will not keep one shared name across layouts, because each layout needs its own generated type. The vertical card moves to its own numbered binding for the same reason.

The rest of `ChapterAdapter` still needs a look. `onCreateViewHolder` and the bind code should only touch fields that this binding really has, and any explicit type annotations on the inflated binding must change too. A check should confirm that the project compiles and that a chapter row inflates and binds without a `ClassCastException`.